In the teacher section of the "run me" screen, the tab setup code keeps a temporary variable, and an import used only for it, just to set each tab's custom title view. I want that loop tidied so the tab titles are built and attached in one direct step. Tab titles, colours and selection behaviour must not change.

Right now the loop in FragmentRunMeTeacher inflates an item_runme_teacher_tab TextView for each title. It sets the text and chooses color_run_menu_choose or color_run_menu_normal depending on whether the index matches binding.tabs.getSelectedTabPosition(). Then it stores binding.tabs.getTabAt(i) in a TabLayout.Tab local and calls setCustomView on that local. The local is used only once, so I call setCustomView directly on the result of getTabAt(i). Once nothing names TabLayout.Tab anymore, the TabLayout import is unused and I drop it.

Behaviour stays as it is. This includes the fact that getTabAt(i) can return null if the tabs are not yet populated. The old code did not guard that either, so the loop still relies on the tabs already existing at that point. The TeacherTabListener registration after the loop does not change. Any test should only confirm that each tab still gets its custom TextView with the right title and the right starting colour.